The JS bridge action that shares a link still uses the bridge's old base class, status-code, request model and share-data parser names. It also imports the browser action from its old package and calls the old browser-side share method. The rest of the bridge is moving to the new names, so this action no longer lines up with them. It needs to build against the current API and keep its behaviour for web pages: share on success, "not support" when there is no browser, missing params on bad input.

Today SharingContentAction extends JsBridgeAction and receives a JsRequest. It reads the params string and parses it with JsBridgeShareData.fromJson. A JSONException is swallowed, so a parse failure and a null result both end in the same missing-params result. It then takes the browser action. If there is none, it reports JsStatusCode.STATUS_CODE_NO_RESULT with "not support". Otherwise it calls share(shareData) on the browser action and sets a successful result with null. JsBridgeAction, JsRequest, JsStatusCode, fromJson and share are all being renamed. BrowserBaseAction now lives under browser.base, not browser.action, so the class has to follow or it won't compile.

This is a mechanical rename and I want no change in behaviour. The mapping is JsBridgeAction to AbstractBrowserAction, JsRequest to BridgeRequest, JsStatusCode to StatusCode, fromJson to parse, and share to onJsShareDataChanged. I could keep thin aliases for the old names, but ShareAction, GetOpenMoreMenuAction, GetUserInfoAction and ShareToClientAction all move to the new names directly. Matching them keeps the module consistent and leaves no dead compatibility layer. The control flow, the "not support" text and the empty success payload stay exactly as they are.

Other actions in the same package need the same treatment, and callers of the old browser share method probably need a look too. A test should check three things. Malformed or empty JSON still produces the missing-params failure. A missing browser action gives STATUS_CODE_NO_RESULT with "not support". A valid payload reaches onJsShareDataChanged with the parsed data and finishes with a successful null result.